The helper class in app.garden is called PlantScreens2. The trailing "2" says nothing about the class, and yet many screens and mappers call it for the plant photo, plant emoji and current language code. We want it known by a clear name that says what it is, so that call sites read naturally and new code finds the right helper. Behaviour must not change.

In the result screen, ResultContent draws the plant photo through PlantScreens2.PlantPhoto, passing the plant, the GardenStore and 0 for both int arguments. It then shows plant.displayName(PlantScreens2.currentLanguageCode()). The same class is used all over the project: by comparators and name mappers, by the monthly tip lookup, by catalog selection in app.auth, and by title rows that also call emojiForPlant. The name PlantScreens2 carries no meaning. I am renaming the class to GardenScreens, which fits the app.garden package it lives in, and I will not add a second helper or a delegating alias. An alias would leave two names for one set of functions, which is exactly the confusion this task is meant to remove.

This is a pure rename. Every call site has to move at once: explicit imports in other packages, comments that mention the old name, and same-package callers like this one that need no import. Arguments and flags stay the same. For example, the photo call keeps 0, 0 here and width plus changedFlags in ErrorScreen. A project-wide search for PlantScreens2 afterwards should come back empty, and a build plus a check that names and photos still render in both languages is enough.